Sync with the server does not work. Downloading notes and the list of deleted items never gets the server to accept our account. Notes that do come back get no proper id. Uploading notes and deletions sends maps that hold almost nothing. When the server rejects the account, the "Invalid account! Do you want to re-authenticate?" prompt offers no way to say no, and answering it appears to go nowhere.

A long-press sync should:
- give local notes the ids the server assigns;
- carry deletions in both directions;
- let the user accept or decline re-authentication, with "Yes" taking them to the login screen.

Many places in the sync code that name a field pass an empty string instead. The download requests for `note-download.php` and `temp-download.php` call `_download2` with the pairs `"",userid` and `"",userpassword`, so the form fields have no names. The server probably reads `user_id` and `user_password`, so it cannot identify the user. On the way back, `_notemap.Get("")` feeds the id into `_savenote`, and `_resultmap.Get("")` and `_itemmap.Get("")` build the id list and the `DELETE FROM MyNotes WHERE id IN (...)` arguments. All of those lookups come back empty. Oddly, the neighbouring keys like `saved_on`, `note_subject` and `note_version` are already spelled out, which is the pattern to follow.

The upload side is worse. `Common.createMap` is given alternating key/value arrays where every key is `""`. Each put overwrites the last, so each map ends up with a single entry holding whatever value came last. The same blank also appears in the result-set reads: `_res.GetInt("")` is used for both the `an` and `id` columns. Those need the real column names `an` and `id`.

For the keys themselves I'll use the names the code already implies: `user_id`, `user_password`, `an`, `id`, `saved_on`, `modified_on`, `note_subject`, `note_text`, `note_version`.
- The header map that starts the note list gets the credentials plus empty values for every note field.
- Each row map gets blank credentials plus the row data. `nSubject`, `nText` and `nEncrypted` are mapped onto the `note_` names, matching the download side.
- The item list follows the same shape with just `user_id`, `user_password` and `id`.

I'd rather keep this positional header-plus-rows layout than restructure the payload, because the server side presumably expects it as is.

The re-authentication branch has two separate faults. `Msgbox2Async` is called with `"Yes"`, `""`, `""`, so there is no negative button and the user can only agree. Then `Common.WaitFor("", ...)` waits on an event with no name, so the resumable sub probably never resumes when the dialog is answered. I'll give the negative button the label "No" and wait on `msgbox_result`, which is the event an async message box raises. After that, whatever code follows state 33 can act on the answer. I should still check that it compares the result against the positive constant before opening the login activity.

Edge cases:
- An empty local table still sends the header entry, so the server should see credentials even with nothing to upload. The `_k > 0` separator logic for the placeholders is unchanged.
- If the server returns no `id`, `BA.ObjectToNumber` on a null will misbehave. I'm leaving that as it was.
- Declining the dialog must leave the user on the main screen without starting any activity.

Tests should drive this end to end against the fake server the test base already supports.
- Two new notes synced should end up with server ids 1 and 2, both locally and on the server.
- Deleting one in `noteedit` and syncing should remove it from the server.
- Deleting one on the server and syncing should empty the local list.
- A test with a changed password should press the negative button first and confirm nothing opens, then press positive and land on `userlogin`. Logging in with the new password should store it in `MyUser`.

The `open` helper that clicks the first list row currently lives in the local-notes test class. It should move to the shared base class so the sync tests can use it too.